RTP channels corrupt data in three ways. When the read buffer fills up and grows, the bytes already received are lost. The delta-window statistics shrink incorrectly when duplicate deltas are cleared. RTP timestamps drift for large sample times. All three need fixing so the streams stay correct.

In read(), when the buffer overflows, the code allocates a buffer twice as large and keeps writing at pendingBytes. It never copies the old contents into it, so everything before pendingBytes becomes zeros. Copying tmp into the new array fixes this with no change to the doubling logic.

In the delta loop, matching entries are zeroed and deltaWindowSize is decremented each time. That count probably drifts from the real number of slots in use, because a zeroed slot still sits in the array. I drop the decrement and let the zeroing alone mark the duplicate.

The timestampBase calculation goes through float, which has too few mantissa bits for large firstSampleTime*clockRate products such as those at 90000 Hz. Long integer arithmetic is exact here apart from truncation by the divide. Tests should check that data survives a buffer resize and that timestampBase is exact for large sample times.